The main sound screen has no options menu. Users have no way to tell friends about the app, no quick route to rate it in the store, and no explicit way to leave the screen and stop whatever sound is playing. The screen should get a menu with three entries: Share (send a short line plus the app's store page through the system chooser), Rate (open the store listing), and Exit.

Right now MainActivity handles sound playback and releases the player when the screen is torn down, but it never builds an options menu, so nothing appears there. I'll inflate a menu resource in onCreateOptionsMenu and branch on the item id in onOptionsItemSelected. Share builds an ACTION_SEND text/plain intent. Its text is the existing desc_shar string plus the Play listing URL built from getPackageName(), wrapped in a chooser titled with the action_share string. Rate fires ACTION_VIEW on a market:// URI. Exit just calls finish(). Cleanup already happens in onDestroy, which ends any playing sound, so I won't duplicate the release logic. Unknown ids fall through to super.

The menu_main resource and the action_share, action_rate and action_exit ids and strings probably still need to be added. Tests should drive each item through the window's options panel. They should check that the chooser action and the "Share" title are right, that the inner intent has the right action, type and text, that the rate intent's data string is correct, and that after Exit the activity is finishing.